Several chart and quote classes still import AppUtils from app.util and Market from app.stock.market. These are the old locations, and the chart and stock utility code now uses a different package layout. This fragment should build against the current locations, the same as the rest of the chart module.

This fragment imports AppUtils from app.util and Market from app.stock.market. The neighbouring classes are moving to app.util2.AppUtils, and Market now comes from the nested type under app.chart.config.ChartPeriods. These include MinChartView, KLineChartListener, MinChartFragment and the stock utils class. If this file keeps the old imports, it probably either stops compiling or mixes two Market types where it hands values to the chart panel and listeners. Its ConvertUtils import already points at app.util2, so only these two lines need to change.

I am changing only the imports, not the call sites. That keeps the edit mechanical. It assumes the members this fragment uses exist under the same names on the new AppUtils and on ChartPeriods.Market, and I still need to check that, especially any enum constants or static helpers. StockCategory stays in app.stock.market. The check that matters is a full compile of the module. After that, a quick run of the detail page confirms that market-dependent chart behaviour still works.